Speaker search misses matches whenever the typed text contains uppercase non-ASCII letters, such as Cyrillic names. The stored search text is lowercase and the database compares case-insensitively only for ASCII. Search should ignore case for any letters the user types.

Right now the speaker query in SpeakerProvider passes searchQuery straight into a LIKE against search_text. search_text is lowercased on write, but SQLite LIKE folds case only for ASCII. So an uppercase Cyrillic or accented letter in the query never matches its lowercase stored form. The visitor lookup, selectByExpoId, has the same gap, and its doc comment tells callers to lowercase non-ASCII input themselves. Pushing that onto every caller is easy to forget.

I'll lowercase the query in the provider, the same way search_text is treated on write, and do the same in VisitorProvider, updating both comments. Doing it with COLLATE or lower() in SQL wouldn't help, because SQLite's built-in lower() is also ASCII-only. toLowerCase() without an explicit locale uses the device default, which may differ from how search_text is lowercased on write; that still needs a look, and a Turkish dotted-I could diverge. The visitor path calls toLowerCase on searchStr inside the query without a visible emptiness check. Its doc says a null searchStr returns every visitor, so I need to confirm null is handled before that call, or it will throw. % and _ still act as wildcards. A test should search "ИВАН" and expect a speaker stored as "иван", and mixed-case ASCII should keep matching.